The MainScaffold entry point in CatalogScreens, and the FormContent holder that re-runs it for recomposition, have parameter names that do not describe what they carry. MainScaffold talks about settings, downloads, search, clear and a title. FormContent's fields and doc speak of a ScoreForm with state, edit, delete and share. Most of these callbacks share one type, so a caller can wire the wrong one without any compile error. The names should say what each slot does for the navigation rail: composers, catalog, setlists, IMSLP, tags, the selected tag, and tag select, remove and new. Behaviour must stay exactly the same.

MainScaffold takes a FilterMode, a change callback, four no-argument callbacks, a List, a String, two single-argument callbacks and one more no-argument callback. It runs the usual skip test over the first ten slots. Otherwise it hands everything to NavigationRailContent inside BottomBars and stores a FormContent as the restart lambda. The positions are correct. The names are not: the third to sixth slots are called onSettingsClick, onImslpClick, onDownloadsClick and onSetlistsClick, and the tail is list, titleDisplay, onOpenComposer, onSearchClick and onClear. FormContent is worse. Its doc says it serves CatalogScreens.ScoreForm, and its fields are $state, $onDismiss, $onEdit, $onDelete, $onShare, $items, $title and so on, even though its l method calls MainScaffold.

The cause is simply names that were never fixed. It matters because five of the eleven arguments are a_2 and three are c_2. FormContent's own comment already warns that reordering them compiles silently. When the names lie, every edit to a caller or to the rail is a guess. I am going by what the rail uses each slot for. Slots two to five become onComposersClick, onCatalogClick, onSetlistsClick and onImslpClick. The list and string become tags and selectedTag. The single-argument callbacks become onTagSelect and onTagRemove, and the last one becomes onNewTag.

I am renaming in place and not reordering the parameters. Reordering would mean re-deriving the $changed bit layout and editing every caller's positional arguments. Both are easy to get wrong, and neither buys anything. Keeping the order means the skip mask 0x12492493, the compare value 306783378, the 196614 flag passed to BottomBars and the G(805306369) in FormContent all stay valid as they are. The one thing I must keep straight is the crossing into NavigationRailContent. There, the tag-remove callback goes before tag-select and the selected tag comes last, the same slots that onSearchClick, onOpenComposer and titleDisplay filled before. I also drop the explicit S5.c_2 and S5.a_2 casts on those arguments, since the parameters are already declared as c_2 and a_2. I still need to check that those simple names resolve to the S5 types in this file, or the call will not compile.

Other things have to move with this. The skip-test comment in MainScaffold names the end of the first word and the argument that starts a second, so it takes the new names. FormContent gets matching field and constructor names, a doc that says it re-runs MainScaffold, and an updated warning about which arguments share a type. Callers of MainScaffold probably need no edits, because Java does not bind by name, but I should read them to confirm that what they pass matches the new meanings.

A test should pin the wiring, not the names. Tapping composers, catalog, setlists and IMSLP in the rail should each fire its own callback. Selecting, removing and adding a tag should reach onTagSelect, onTagRemove and onNewTag with the right tag. After a forced recomposition through FormContent, the same callbacks should still fire and the selected tag should still show.